The stream-push start path on CameraConnection no longer builds against the current project APIs. Its logging calls use method names the shared Log2 logger probably no longer offers. The StreamPusherConfig construction relies on parameter names that may no longer match. The connection state it updates after a push starts is stored under different fields. I want this code brought in line with those APIs without changing how pushing behaves, so the camera connection module compiles and stream pushing keeps working.

Right now startStreamPush logs through Log2.logWarn, Log2.logError and Log2.logInfo, always passing a message and a "CameraConnection" or "StreamPusherClient" tag. Related upgrade classes are moving to app.log.Log2 and calling warn and info with a message plus TAG, so the logger probably exposes warn, info and error with that two-argument shape. I'll switch to those names and keep every message and tag unchanged. The behaviour is also unchanged: an http URL without "whip" or "rtc" still only warns and yields null, and an unsupported scheme logs an error and yields null.

StreamPusherConfig is built with named arguments pushType, url, codecType, videoWidth and videoHeight. Those names probably don't match the constructor any more, so I'll pass the values positionally: protocol, url, codecType, codec.width, codec.height. This only works if the constructor declares its parameters in exactly that order. I still need to check it, because swapping width and height would compile without error and push the wrong size.

After startStream, the holder is written into pushers[url] and url is dropped from pendingPushes. Both happen even when the result is nonzero, as the comment says. The fields now appear to be named listeners and seenIds. Those names are unclear for this role, so I need to confirm they are the url-keyed holder map and the pending set. A test should pin two things. First, a started push leaves its holder under its url and removes the pending entry, including when the error code is nonzero. Second, the unknown-http and unsupported-scheme paths return null without starting a pusher.